The location-state subscriber service uses RxJava types and operators under short, unclear names such as `t`, `c`, `d`, `h` and `j`. Its call to the last-known-settings service also does not match that service's `getLocationSettings` method. This makes the code hard to read, review and keep building against the rest of the module, which is moving to the standard RxJava names. The service should use the normal RxJava vocabulary and call the settings service by its real method name. Its behaviour must not change: the user's last known state first, then live events for that user only.

`subscribeLocationState` observes `LOCATION_STATE` events for a group and keeps only those whose user id equals the given `userId`. It then prepends the event built by `fetchLocationStateEvent`. That helper reads the last known `LocationSettings`, copies its fields into a `LocationStateEvent` using the argument's user id, and turns the result into a stream. Every step is spelled with short names: the stream type is `t`, the filter is `c`, the prepend is `d`, the mapping is `h`, and the conversion is `j`. A reader cannot tell what the method does without a lookup table. The settings call uses `getLastKnownLocationSettings`, while the settings service implementation exposes `getLocationSettings` and returns a `Maybe`. So that call probably does not resolve, and the interface still needs a look.

I am replacing each name with the standard one: `Observable`, `filter`, `startWith`, `map` and `toObservable`. I am also pointing the call at `getLocationSettings`. I am not restructuring anything, for example by swapping the anonymous `Predicate` and `Function` classes for lambdas. Other files in the package are being renamed the same way, and a pure rename keeps the change easy to check against current behaviour.

The edge cases stay as they are. When the `Maybe` is empty because no last-known info or settings exist, `toObservable` completes with nothing, so no initial event is prepended. The predicate calls `equals` on `userId`, so an event with a null user id is dropped, but a null `userId` argument would throw. Tests should pin down four things. The first emission is the mapped last-known event when settings exist. Nothing is prepended when they are absent. Events for other users are filtered out. The prepended event carries the argument's user id and the copied flags.